The wakeful repeatable service no longer gets an accurate answer about whether its repeating alarm is scheduled, and it cannot cancel that alarm. The alarm now fires the service directly rather than going through a broadcast receiver, so both the lookup and the cancel miss it. Scheduling state has to be reported correctly, and cancelling has to actually stop the repeats.

The "is scheduled" check and cancelSchedule both look up the existing alarm with PendingIntent.getBroadcast, passing request code 101, getAlarmReceiverIntent and FLAG_NO_CREATE. The comment above them says the lookup must match the scheduled alarm exactly. A PendingIntent only matches when the kind (broadcast or service), the request code and the intent all agree. The alarm is now created as a service PendingIntent, probably from getServiceIntent, so the broadcast lookup always returns null. The check then reports "not scheduled" and cancel does nothing. I'll change both lookups to PendingIntent.getService with getServiceIntent and keep request code 101 and FLAG_NO_CREATE as they are.

I want to confirm the scheduling code in the other files really builds the alarm with getService, code 101 and the same intent. If it doesn't, the lookup still won't match. I should also check whether the alarm receiver is still referenced anywhere. A test should schedule the alarm, confirm the check reports true, call cancelSchedule, and confirm the check then reports false.